When a user deletes one of their own templates while its detection request or status poll is still in flight, the detection polling for custom templates fails. It no longer keeps checking the user's other templates. A template deleted partway through should just be dropped quietly, and polling should go on for everything else so the user's remaining templates still finish detection.

In CustomTemplateDetectPoller, each child template's createTemplateTask response runs through filter(isDetectResponseValid) and then map(bindDetectTask). The same pattern appears in queryDetectStatus, which calls pollTask and then filter(isAskResponseValid) followed by map(applyAskResult). These helpers probably return null when the template record has vanished from the store in the meantime. RxJava 2 does not allow a map function to return null. It raises a NullPointerException, and that error tears down the whole combined stream, not only the stale entry.

I could add another filter or a null check inside the helpers. But the null only becomes known after the bind or apply step has run. Wrapping that step in Maybe.fromCallable and using flatMapMaybe fits better, because a null result from fromCallable completes the Maybe without emitting anything. The deleted template simply disappears, and every other emission and exception keeps its current path. I'll add a short comment at both call sites explaining why. A test should delete a template while its request is pending, then check that polling keeps going with no error and that no record is emitted for the deleted template.